The Gson adapter for a banner's per-language data names its target type with dollar-joined names such as StoreBannerDataResult$StoreBannerData$LanguageData. Those names do not refer to the nested LanguageData type in source, so the adapter does not line up with the model it is meant to handle. It should target the real nested type so banner language data ("image_name") keeps reading and writing correctly.

Right now this adapter extends TypeAdapter of StoreBannerDataResult$StoreBannerData$LanguageData and uses that same name in the write and read signatures. In Java source, a dollar-joined name is just an ordinary identifier. It is not a path to a nested class. So the compiler looks for a top-level type literally called that, and probably none exists. The model is declared as LanguageData inside StoreBannerData inside StoreBannerDataResult. I want to refer to it with dotted qualification in all three places. I will leave the adapter's own class name, with its $GsonTypeAdapter suffix, as it is, because that is simply its declared name and other code probably looks it up by it. The null handling and the rule that only "image_name" is kept stay as they are.

The parent banner adapter holds a TypeAdapter of the same type and calls gson.getAdapter on it with the class literal. It has to switch to the dotted form too. The sibling adapters for the create-game and bonus-tag types have the same problem and get the same treatment. Other references elsewhere in the project still need a look. A test should build the adapters and round-trip a language object: "image_name" survives, an unknown key is skipped, and a JSON null reads as null.